The web view binding and its sibling bindings extend an unclearly named base class, N0.z_2, and take an N0.f_2 component. They should build on the standard AndroidX data binding base and component types so the code reads clearly and works with the stock library.

Right now WebViewBinding extends N0.z_2. Its constructor takes an N0.f_2 component, the root view, a MaterialButton, a WebView and a ProgressBar, and it calls super(0, root, component). The names z_2 and f_2 say nothing about their role. I want the stock androidx.databinding.ViewDataBinding and DataBindingComponent here. The AndroidX constructor takes its arguments in a different order, (component, root, localFieldCount), so the super call changes to super(component, root, 0). The field count stays 0, and the three final fields are still assigned as before.

I am not keeping a thin adapter over the old base class. Every other binding, such as WebContentBinding, TabbedWebBinding and ButtonRowBinding, gets the same treatment, so all of them should move together. Any generated subclasses that call these constructors, and any leftover references to N0.z_2 or N0.f_2, still need a look. A test should check that each binding builds, reports the expected local field count, and exposes the views it was given.